The location preview code loads map thumbnails through the image library, but the calls go through short, meaningless method and type names, so nobody can tell at a glance what each request asks for. The same is true wherever location and image previews are bound. I want these requests to read with the library's documented public API names while doing exactly what they do today: cache the transformed result on disk, center-crop, size to 170 by 110 dp, and deliver into the image view or the callback target. Then the code can be reviewed, searched and kept up to date against the library's documentation.

Today each of the three paths in LocationPreview builds a Glide request in the same shape. It starts from the view's context with Glide.b, loads the URL with a, and turns it into a bitmap request with f. On that builder it then calls a_10 with DiskCacheStrategy.RESULT, calls c, calls b_5 with the 170 by 110 dp size, and finishes with a, passing either the image view or a SimpleTarget. In the first two paths the URL is the item's display name. The third builds its own URL, and its variable is typed as com.bumptech.glide.c_2<String>. These calls work, but the names say nothing. The only clue that b_5 is a size override comes from a nearby comment and the dp arguments.

The problem is readability, not behavior. The fix is to use the library's public names for the same operations, all on the same receivers: with and load, asBitmap, diskCacheStrategy, centerCrop, override and into. The third path's variable becomes BitmapTypeRequest<String>, since that is what asBitmap returns on a string load. The two view-bound paths keep BitmapRequestBuilder.

The three near-identical blocks tempt me to pull the chain into one helper. I am holding off on that. A rename that keeps each call in place, with the same order and the same arguments, is easy to check line by line against the current code, and it changes no control flow. A helper could come later, once the readable names make the shared shape obvious. The same approach applies to the LocationHolder classes and ImageFavoriteBinder. One LocationHolder starts from a fragment, not a context, so with(fragment) must resolve to the fragment overload. ImageFavoriteBinder's a_6 with a drawable becomes placeholder. Other files still need a look for the same pattern.

A few details need care. The int casts on DeviceUtils.dpToPx stay as they are, so the sizes round the same way. Visibility is still set right after into in the view-bound paths. In the target path, the bitmap and visibility are still set only inside onResourceReady. The onResourceReady parameter type, com.bumptech.glide.request.h.c_2, is outside this rename. It still has to match the overridden signature, so I leave it alone here and check it separately. If BitmapTypeRequest is not the declared return type of asBitmap in the library build in use, compilation will say so at once.

Compilation is the main check, since the only thing changing is which names are called. Beyond that, a test or a manual pass should confirm the behavior is unchanged. A location item with a stored display name should show a center-cropped 170 by 110 dp image and become visible. An item without one, when logged in, should fetch the generated map URL and set the bitmap only when it arrives. The result should still be cached on disk.